The photo click listener in the insert-record screen casts the clicked view's parent with a fully qualified android.view.ViewGroup inline, unlike the rest of the code. It should read consistently with the other sources, with behaviour unchanged, so cleanup passes stay focused on style.

Right now onClick in InsertRecordPhotoListener builds an Intent for ShowPhotoActivity. It puts InsertRecordActivity.selectedPhotoPaths under "uploadimageList" and the clicked thumbnail's index under "position", then starts the activity with request code 3333. The index comes from casting v.getParent() to android.view.ViewGroup, written out with its full package name at the call site, while only Intent and View are imported. That is the only oddity here. The behaviour is fine.

I'll add an import for android.view.ViewGroup and use the short name in the cast. I'll keep the cast and the indexOfChild(v) call rather than passing the index some other way, because that keeps the work to readability only. Nothing about the extras or the request code changes, so ShowPhotoActivity and the result handling need no touch. The adapters elsewhere are only getting indentation changes in the same sweep. A test would just confirm that clicking the Nth thumbnail still sends position N.